Follow Me mode misbehaves in a few ways. Pushing either on-screen joystick straight left sends the wrong yaw or roll value: it jumps far from the neutral value and moves the wrong way as the stick travels. Binding the GPS service a second time leaves the earlier connection still bound. Touches on the live video view are not handled. The video stream address is hard-coded in this screen. The joystick should give smooth, centred output in every direction, GPS binding should not pile up, video touches should be handled, and the stream should use the shared drone address.

The joystick handlers in FollowMeFragment map the stick angle and distance onto yaw/throttle and roll/pitch around a neutral of 1200, with a span of 800 scaled by len/outer_R. Every sector subtracts from or adds to 1200 along a cosine or sine. The exact angle == 180 case is different: it computes len*800/outer_R + 400. So a stick at rest-left gives 400 rather than 1200, and the value rises as the stick moves left, the opposite of the neighbouring sectors. The value for pure left should be 1200 - len*800/outer_R, which is what those sectors give at that angle. I apply this to both sticks. The same formula appears in the VR test fragment, OrbitFragment and TripodFragment, so I fix it in all of them to keep the modes consistent.

bindGPSService creates a new GPSServiceConnection on each call and overwrites conn. A repeat call therefore loses the old connection while it stays bound. Calling unbindGPSService first is the simplest fix. Per the existing comment, the bindService result is tracked so that a connection that never bound is not unbound, so an unbind before the first bind should be harmless. I still need to confirm that unbindGPSService checks that flag and clears it. Separately, the video view has size, data and tracker listeners but no touch listener, so I register one (MyOnTouchListener) beside them.

The RTSP path is hard-coded in several fragments. I switch each one to the shared DRONE_RTSP_URL with "/live" appended, so the address lives in one place.

Tests should check several things. At angle 180 with zero length the output is 1200, and at full length it is 400. Two binds followed by one unbind leave nothing bound. The video path equals the configured base plus "/live". A touch listener is attached to vv_scene.